The report share image renderer no longer builds against the reworked share and report code. It still points at a drawable-resource holder and a duration formatter that the rest of the app has moved away from. It also treats the report's book and daily lists as typed Kotlin lists, which they no longer present as. Sharing a reading report therefore can't produce an image. The renderer should compile against the current helpers and resource access again, and produce the same picture as before: same sections, same omissions, same hero and QR artwork.

Right now renderShareImage reads payload.books, caps the shelf at 24 books, and lays out rows of three using ceiling division. It builds heat-map weeks from payload.daily and stacks named sections whose running top gives the canvas height. The "reading" section is added only when formatDuration(readingTime, "") is non-empty. Each book's duration line follows the same rule with the "累计" prefix. The hero and QR bitmaps are decoded from DrawableResources ids inside try/catch, falling back to null. The failure is all on the outside: DrawableResources and app.reading.ui.formatDuration are gone from the shape the rest of the code now uses, and the payload's list fields come through without element types.

For resources, I decode R.drawable.report_hero and R.drawable.qr_dark_160 from the app's R class directly. That is what other code resolves against. I keep the try/catch and the null fallback, so the hero and the framed QR placeholder behave exactly as before.

For the duration text, the shared UI helpers are now reached through UiHelpersKt, as the new share-templates client already does for parseTemplateOptions. The formatter there is formatRemaining, and it takes the same value-and-prefix pair. I route all four call sites through it: the reading-section check, the reading-section text, the book check and the book text. I also update the comment that names the function. I could inline a local formatter, but then the share image and the in-app screens would format durations differently. Before I rely on formatRemaining, I still need to check that it returns empty text for exactly the inputs the old formatter did. Section omission and the book line both hinge on isNotEmpty, and if that changes, a blank band appears or a real duration disappears.

The lists are the part that tempts a wider rewrite. payload.books, payload.daily and HeatWeek.cells now come through untyped. The smallest fix is to cast at each use: books to List<ReportBook>, daily to List<ReportDay> both for buildHeatWeeks and for the maxOfOrNull busiest-day lookup, and cells to List<ReportDay?>. The cast on cells keeps the nullable element type, because null cells are the padding outside the period and must stay plain paper. I put @Suppress("UNCHECKED_CAST") on renderShareImage rather than retyping the payload classes, since other files also consume them. In buildHeatWeeks, HeatWeek is now built from ArrayList(padded). That probably means its constructor wants a concrete ArrayList; copying is cheap at seven cells per week.

A few things must stay fixed. The take(24) cap, the (n + 2) / 3 row count, the 26-unit cells on a 31-unit pitch, and the ?: 1 fallback for an empty daily list all carry over unchanged. The month label still comes from the last padded day whose day is 1 and whose date is at least seven characters long. The TextStyle(size, color = …) calls are left as they are. They need a TextStyle function that defaults serif and align, and I should confirm that one is in the app.report package.

Tests should pin down the following. A zero or empty reading time leaves out the "reading" section and shortens the canvas by its 170 units. More than 24 books still render exactly 24. A book whose formatted duration is empty gets no terracotta line. An empty daily list renders without throwing. Heat-week cells, including the null padding, match what buildHeatWeeks produced before. Decoding still succeeds for both drawables, and a failed decode still yields the placeholder rather than a crash.